Callers of the GPS location service have no way to tell whether a run is already in progress, so they can start a second one while the first is still working. We want a run to be detectable from start to finish, so callers skip duplicate location requests.

Today GetGpsLocationService is an IntentService that connects through a GoogleApiClient, and on API 26 and later it runs in the foreground and shows a sync notification from onCreate until onDestroy, where the notification is removed. Nothing tells outside code that an instance is alive. A caller that fires again therefore queues another location fetch, and probably another foreground start, while one is still running. The simplest marker that follows the service's real lifetime is a public static flag, set to true in onCreate and false in onDestroy. Both methods run on the main thread, so a plain boolean is enough for checks made from the UI.

The flag is process-local, so a killed process leaves it false, which is the right default. The callers that start this service still need a look, and they have to check the flag before starting it. A test should start the service, see the flag become true, then destroy it and see the flag become false.